The PDF export cannot be built on the local database yet. A résumé has nowhere to keep its photo, and there is nowhere to store a signature image for it. The export also needs each section's items filtered by whether the user has switched them on, but the database only returns every row of a section. I want the local store to keep a photo path on each résumé and one signature image per résumé. I also want a way to read just a section's active (or inactive) rows, in the order they were added, so the exported PDF shows exactly what the user chose.

Right now LocalDatabase declares its tables in the TABLES array. The resumes entry carries identity and contact fields, from name and email to major_name, but no image column. Several section tables already have img_url, including resume_qualifications and resume_others, but the résumé itself does not. There is also no table for a signature. For reading sections, findByResumeId returns every row with the given resume_id, ordered by id and passed through first(). It ignores is_active, so the export screen would have to walk the cursor and skip hidden rows itself.

My plan is to add img_url TEXT to the resumes definition. I'll also add a resume_signatures table with id, resume_id and img_url, matching what the new Signature model reads in fromCursor. I'm giving the signature its own table rather than another column on resumes because it follows the pattern every other per-résumé section already uses. That way it can be loaded with findByResumeId like the rest. For filtering, I'll add a sibling query next to findByResumeId. It uses the same table, ordering and first() wrapper, with "is_active = ?" added to the selection. Keeping the filtering in SQL is simpler than having each caller repeat the check. The caller passes the wanted value, so a screen for hidden items can reuse it.

There are edge cases. The new query only makes sense for tables that have an is_active column. resume_details, resume_networks and the new resume_signatures don't have one, and calling it on them would fail at query time, so callers must stick to the list sections. Changing a CREATE TABLE string only affects fresh installs. I still need to look at the database version and onUpgrade to see how existing devices get the new column and table. I probably also need to check that insert and update paths for Resume write img_url, and that anything copying or deleting a résumé's sections also handles resume_signatures.

A test should insert rows for one résumé with is_active set to both 0 and 1, plus a row for a different résumé. It should then check that the filtered query returns only the matching rows for that résumé, in id order. It should also check that a signature row survives a round trip through Signature.fromCursor, and that a résumé's img_url reads back as stored.